Several serializers handed out by id are the wrong kind. The list-valued ones for ids 8 (BaseItemDto elements, next to ItemsResult) and 21 (strings, next to LiveTvInfo) are built as a single-element object serializer rather than a list serializer. The object navigation routes (HomeLayoutRoute, HomeRoute, LibrariesRoute, LiveTvRoute) go through a separate route serializer rather than the library's standard serializer for singleton objects. List fields should encode and decode as lists, routes should round-trip to their single instance, and the sibling provider that supplies the same kinds of serializers should behave the same way.

Today ValueProviderById returns `new ObjectSerializer(elementSerializer)` for ids 8 and 21, passing it the element serializer for BaseItemDto or String. For the object routes it returns `new RouteSerializer(serialName, INSTANCE, new Annotation[0])`. That looks backwards. The three-argument form with a fully qualified serial name, the singleton instance and an empty annotation array is the signature of kotlinx's ObjectSerializer. A serializer wrapping one element serializer is the shape of ArrayListSerializer. So the list fields probably get a descriptor and encoding of the wrong kind, and the routes rely on a class of our own when the library already has one for singleton objects.

The fix is to use the library classes directly: `kotlinx.serialization.internal.ObjectSerializer` for the routes and `kotlinx.serialization.internal.ArrayListSerializer` for the element-wrapping cases, imported explicitly so the name ObjectSerializer no longer resolves to anything else. I could keep RouteSerializer and change what it does, but that keeps a parallel class whose job the library already does. Leaving the name ObjectSerializer on a list serializer would keep the confusion going.

The arguments stay as they are. The serial names stay the fully qualified route class names. The annotation arrays stay empty, as the existing comment explains. The element serializers passed to the list serializer are unchanged. The companion lookups in cases 8 and 21 stay in place, and case 8 still builds a new serializer on each call. The other ids, such as the state factories at 17 and 23 and the scroll position at 15, are left alone.

LocalsProvider has the same mix-up. Kinds 14, 15, 17 and 25 wrap element serializers in ObjectSerializer, and kinds 18 and 23 build DownloadsRoute and FavoritesRoute through RouteSerializer. It needs the same switch, and its comment on kind 14 should say "list serializer." Whether RouteSerializer and the old ObjectSerializer are still used anywhere else needs a look before either is removed. A test should check that the serializer for id 8 and id 21 has a list descriptor and round-trips a JSON array. It should also check that each route serializer decodes to the same INSTANCE and carries the fully qualified serial name.